Several methods in the data provider carry parameter names that do not match what their GraphQL operations take. The sub-album, video comment and video reaction fetchers call their paging arguments date offsets, sending auto-contributor invitations names its inputs first name, last name, message, tags and identities, and updating a circle names its removal list identity IDs. Callers reading these signatures, or passing named arguments, get a wrong picture of the data they must supply. The names should describe what each operation actually receives, with no change in what is sent.

Each of these provider methods is a thin wrapper. It takes its arguments and hands them, in order, to a generated query or mutation constructor, then wraps the call with apolloRxCall. getSubAlbumsForAlbum, getSubAlbumsForAlbumMembership, getVideoComments and getVideoReactions take an id plus two Ints named startDateOffset and endDateOffset. sendAutoContributorInvitations takes six nullable values, each wrapped in Optional.presentIfNotNull. updateCircle takes an id, an optional name, optional contacts, an optional list called identityIds and an optional image. Nothing in the bodies looks at the names; the values only pass through by position.

That is why the names drifted without anything breaking. The two Ints are probably the limit and offset for a paged list, the same pair the sticker method further down already calls limit and offset. The six invitation inputs line up with album id, album folder id, circle id, phone numbers, emails and scheduled date. The circle list holds contacts to remove, not identities. A caller who trusts the old names could put a date-like value where a page size belongs, or try to fill a tag list with nothing sensible to give it. The repositories call other provider methods with named arguments, as CirclesRepository does with createCircle, so misleading names here are a real trap and not just a style issue.

I will rename only the parameters and keep every position and type as it is. That way the values reach the generated constructors exactly as they do today and nothing sent over the wire changes. I could instead reorder the arguments or switch the generated classes to named construction. That would make the mapping explicit, but it brings in a reorder risk for no benefit while the order is already right. The Optional.presentIfNotNull wrapping stays on all six invitation fields and on the circle fields, so the note that the invitation mutation is built even when all six arguments are null still holds.

The doc comment above getSubAlbumsForAlbum still talks about date offsets being passed as plain ints. It needs a look, since after the rename it describes parameters that no longer go by that name. Whether those integers should get a range check is a separate question, and I am not settling it here.

Positional callers keep compiling and behave the same. Any call site that names these parameters will fail to compile under the new names, which is the point: each such site has to be checked so the value it passes really is a limit, an offset, an album id, a phone list or a removal list. I still need to search the repositories for named uses of startDateOffset, endDateOffset, firstName, lastName, message, tags, identities and identityIds on these methods and update them. The neighbouring repository files are already being reworked in the same effort, with named-argument calls to other provider methods adjusted and the Rx imports moved to rxjava3, so these call sites fit naturally into that pass.

A useful test builds each operation through the provider and checks the variables the generated operation holds. The sub-album, comment and reaction queries should carry the second argument as the limit and the third as the offset. The invitation mutation should put albumId, albumFolderId, circleId, phoneNumbers and emails into the matching fields, and leave a field absent rather than null when its argument is null. The circle update should place removeContacts in the removal slot. Those checks pin the mapping so that a later reorder cannot silently swap the values.